The load-collection code in Beam wraps every location getter in an explicit (double) cast when it copies locations into the point-load, moment, pressure and linear-pressure location arrays. The casts add nothing: the target arrays are doubles, and the getters' values already widen to double on assignment. They clutter a dense routine and trigger redundant-cast warnings. I want that code to read as plain assignments, like the neighbouring amount assignments, with no change to how reactions, loads, pressures or moments are recorded or computed.

Inside the loop over beam objects, each branch copies an amount and a location into parallel arrays: pointLoad and pointLoadLocation for rollers, pinned and fixed supports and point loads; justMoment and justMomentLocation for fixed-support moments and applied moments; and two-column rows in pressureLoadLocation and linearPressureLoadLocation for start and end positions. Every location read from getLocation, getStartLocation or getEndLocation goes through an explicit (double) cast. The amount reads, such as getAmount, getyAmount and getMAmount, and the negations for applied loads, have no cast at all. The casts are the only inconsistency in this code.

This is purely a readability and warning cleanup, so I only drop the casts. I am not changing the getters' return types, which would touch other files and is not needed. If the getters return double, the cast is an identity. If they return a narrower primitive such as int or float, assignment to a double array element applies the same widening conversion the cast applies, so the stored value is identical either way. I still need to confirm that none of the getters returns a boxed or wider type. A Double that may be null would unbox the same way with or without the cast. A long, or any boxed numeric or Character type, would convert the same way, but any other return type would make the cast meaningful or make the code fail to compile. I expect compilation to settle this.

Everything else stays as it is: branch order, the roller and pinned choice between getAmount and getyAmount, the position counters, and the sign conventions and their comments. Nothing else in the file or in other files needs to change, because the array types and method signatures are untouched.

A test should pin down that behaviour is unchanged. It should build a beam with a roller, a pinned support, a fixed support, a point load, a uniform pressure, a linear pressure and an applied moment, and check the computed reactions and distributions against known values. At least one location should be fractional, such as 2.5, so any accidental truncation of locations would show up. If existing tests already cover these load types, they should pass as they are, which is the main evidence that the cleanup is correct.